The navigation listeners hand the interstitial ad a callback class whose name, FullScreenContentCallback, reads like the ad SDK's own type, which is misleading. Every page's buttons should use one consistently and clearly named callback type, with the same navigation behaviour as today.

In Page229NavClickListener, when mInterstitialAd1 or mInterstitialAd2 is non-null, the listener calls c(page) on the ad and then passes page.backHandler.b a new FullScreenContentCallback, tagged 13 for the Page228 button and 14 for the Page230 button. The ad dismissal probably triggers navigation based on that integer. Otherwise the page finishes and starts the target intent at once. The trouble is the class name: it looks like the SDK callback, so anyone reading these listeners could confuse the two. I am renaming it to ClickDelayedAction225, which better describes a deferred click action. I keep the same constructor shape of an id plus this, so the dispatch tags stay untouched.

This has to be done across the whole project in one pass. Page226, Page228 and Page230's listeners and the interstitial load callback all construct the class. Page231 currently uses show/setFullScreenCallback with a different callback type, and it should move to c/b with the shared class, reusing its 22 and 23 tags. Comments that still mention the old name need a look. A test should pin down that ids 13 and 14 still route to Page228 and Page230 respectively. The no-ad path, which finishes the page and starts the activity directly, must behave exactly as before.